The search screens have several rough edges. A query made only of spaces is accepted and can leave a blank entry in the history tags. When an app-results search returns nothing, or the server fails, the pull-to-refresh spinner or the loading dialog stays up forever. Leaving the results page before the answer arrives should not crash. Pressing Enter while the Taobao tab is showing should run an app search and show the app tab as selected. Users should never be left with stuck spinners or empty history entries.

The search page already rejects an empty query with the toast "请输入商品名称", but the check probably looks only at the raw string. Two spaces get through, start a search, and are probably saved into the history that the TagFlowLayout with id flow_search shows. The fix is to trim the input before the emptiness check. The history write has to sit after that check too, so that nothing reaches flow_search. A test should search for "  ", expect no intent to start, and expect flow_search to have no children.

On the results page, the app fragment probably ends the BGARefreshLayout refresh only on the path where results arrive and the list is not empty. An empty answer, or a sorted re-query such as tapping the xiaoliang button, probably returns early and never calls the end-refresh methods. A failed request probably skips the dismissal of the loading dialog. I would rather end the spinner and close the dialog in a single place that every outcome runs through: success, empty and failure. Patching each early return one by one would leave the next new branch open to the same bug. The test for this drives an unknown keyword, sorts by sales, waits until the second /api/search request is recorded, and then asserts that getCurrentRefreshStatus is IDLE.

The edge case is a page that is gone before the answer comes back. In the test I hold the backend by synchronizing on Backend.class while I build and destroy a SearchResultActivity. Its request is then answered only after the page has been torn down. The callback must check that the fragment is still attached, or that the view still exists, before it touches views or dialogs. Otherwise it probably throws, or it leaks a window. For the failure path I add "/api/search" to the backend's "failing" list, open results for "耳机", and assert that the latest dialog is no longer showing.

Pressing Enter in edit_search while the Taobao fragment is up should behave like a fresh app search. The content should go back to SearchAppFragment, and the tab highlight should follow it. The test checks that text_search is drawn in Color.WHITE. If only the fragment is swapped, the tab colours would still say Taobao, so both have to be asserted.

The Tmall/Taobao detail test depends on the third taobao entry having no description images. I would rather remove "images" from that entry in the test itself than rely on the shared fixture staying that way. Then the test states its own precondition.

Other suites probably need the same kind of fix, judging by the related tests. Channel load-more should end after a network failure. A failing star strip on the home feed should still lead to the list, and a failing list should close the dialog. Login and sign-in results should be kept even after the user page is left. Star shop paging should move on from midType 1 to page 1 of midType 2. Changing the sort order should reset to page 1. Those each need a look in their own activities, but the guiding rule is the same everywhere: every answer, good or bad, clears the loading state, and the page must still exist before it is touched.